The video list fragment and several neighbouring screens refer to resources as R$drawable, R$string and R$id. Those names do not resolve against the resource classes the build generates, where drawables, strings and ids are nested inside each module's R class, so these screens do not compile. The empty-state image, the per-type empty messages, the grid view id and the page titles of the video list all need to resolve normally again, with no change in what users see on the highlight, past broadcast, upload and past premiere lists.

Today VideoListFragment imports tv.twitch.android.core.resources.R$drawable and uses R$drawable.jebaited as the empty-state image in its NoContentConfig. It uses fully qualified tv.twitch.android.core.strings.R$string names for the four empty messages and the four page titles, picked by comparing getVodType() with HIGHLIGHT, PAST_BROADCAST, UPLOAD and PAST_PREMIERE. It uses tv.twitch.android.core.resources.R$id.videos_listview for the grid id. Because Java allows a dollar sign in an identifier, each of these is read as a request for a top-level class whose name literally contains the dollar sign. The generated resource code offers no such class, only R with nested drawable, string and id classes, so none of these references resolve.

The fix is to spell every reference in the normal nested form, R.drawable, R.string and R.id. Two R classes meet in this file: core.resources, which holds the drawable and the id, and core.strings, which holds all the strings. Only one of them can be imported under the simple name R. I import tv.twitch.android.core.resources.R, so R.drawable.jebaited stays short, and I keep every string reference fully qualified as tv.twitch.android.core.strings.R.string. Keeping the full prefix on strings is not optional. An unqualified R.string here would look in core.resources, and it would either fail or quietly pick a different resource. The grid id already has its package prefix, so it only needs R$id changed to R.id.

I could instead import the strings R and qualify the drawable, but strings are used far more often in this file. Importing them would mean qualifying the drawable and the id instead. Either way works, and keeping the existing fully qualified string references means a smaller edit and less chance of mixing up the two R classes. Nothing else in the method changes. The NoContentConfig argument list stays the same, including the trailing 17. The order of creating the delegate, calling setGridViewId and attaching the presenter stays the same. The empty string stays "" when getVodType() matches none of the four types. setupActionBar leaves the title untouched in that case.

The same R$ form appears in other files, and they have to be converted in the same pass or the build still fails. GameVideoListFragment, the subclass, fetches game_videos_empty_title through R$string. FollowingFragment uses imported R$string and R$drawable. ProfileClipsFeedListFragment refers to shared.ui.elements layout and id resources. ShareUtil imports the strings R$string. Each needs the same care when it touches both core.resources and core.strings. There are probably more files with this pattern, so a project-wide search for the R$ pattern still needs to be run.

The first check is that the module compiles. Beyond that, a test should confirm that each VodRequestType still maps to its own empty message and page title: for example, HIGHLIGHT to channel_no_highlights and channel_highlights_header, and UPLOAD to channel_no_uploads and uploads. It should also confirm that the no-content image is jebaited and that the grid view id is videos_listview, so a wrong R class cannot slip through unnoticed.